When several streams play at once, the Zego player confuses them. The first frame of any one stream cancels the pending pull-failure timeout for every stream, so a stream that never delivers video is never reported as failed. The first-frame analytics key and the restore of a user's saved per-stream mute choice use a stream ID other than the one whose frame just arrived. The video-break loading start/end notices are also unreliable across repeated breaks. Each stream should get its own failure timeout, its own analytics record and its own audio setting, with consistent break notices.

There are two nearly identical listener blocks: one for live playback and one for preview. Each has a quality callback that tracks video breaks, and an onVideoSizeChangedTo callback that handles the first frame. In onVideoSizeChangedTo, the code calls mHandler.removeMessages(Pull_Stream_Failed) with no object. That drops every pending pull-failure message on the handler, whatever stream it belongs to. With more than one stream pulling, the first stream to show a frame quietly disarms the failure timeout of the others.

The same callbacks build the analytics key with SensorsUtils.getKey(streamId) and look up muteAudioUsers[streamId]. The callback's own parameter is streamID, with a capital D. The lowercase streamId is something else in scope, probably a property holding a single "current" stream. So the timing record and the reapplied volume follow that value rather than the stream whose size just changed. The fix is to use the parameter streamID in both places in the live block, and for the analytics key in the preview block. The comment above the volume restore already says the per-stream volume saved by enableAduio(enable, streamId) is reapplied, so using the arriving stream's ID matches that stated intent.

To scope the message removal, I pass an object to removeMessages. Handler matches that object by reference, not by equals, so I use streamID.intern() to get a canonical instance. This only works if the place that posts Pull_Stream_Failed attaches the same interned string as the message's obj. I still need to look at where that message is sent in this class and confirm it uses streamID.intern() or an identical reference. If it doesn't, the scoped removal matches nothing and the failure fires even after video arrives, which is worse than today. I'm choosing this over removing all messages and re-posting the others, because that would have to know every other stream's remaining timeout.

For video breaks, the current code updates last_video_break_time to the latest video_break_time every time the break branch is taken. It never resets the value when the break clears; the else-if only ends the break and sends VIDEO_BREAK_END. I'll stop advancing last_video_break_time inside the break branch. When the break branch is not taken, I reset it to 0L unconditionally, and only then send VIDEO_BREAK_END if isVideoBreak was set. The comparison that opens the branch sits above the lines I'm changing, so I need to re-read it to be sure this gives one START per break and one END when it clears. The likely point is that a stale nonzero last value from an earlier break should not carry into the next one. Both listener blocks get the same edit.

Edge cases: two streams whose IDs are equal strings but distinct objects. Interning handles that, as long as the posting side interns too. A first frame arriving for a stream that has no pending failure message is harmless. A stream with no entry in muteAudioUsers keeps its current volume, as the comment says. The preview block still forces enableAduio(false) and sends no playListenerList notice; I'm not changing that.

For tests, I'd start two streams with pending Pull_Stream_Failed messages and deliver a size change for one. The other's failure message must still fire. Then check that the analytics key and the volume restore use the arriving stream's ID when another stream is the current one. For breaks, feed a sequence of quality reports: break, recover, break again. Expect exactly START, END, START, with last_video_break_time back at 0L after each recovery.